On the look-video screen, tapping the like icon updates the heart and the like count on screen. But after the video is scrolled away and back, the row is bound again and shows the old count and the unliked icon, as if the tap never happened. A like (or unlike) should stick for as long as the list is shown, so the row shows what the user just did.

Right now the `like()` handler in `LookVideoHolder` sends `addNumber` for the bound `shortVideoEntity`. When the response message equals "点赞成功", it swaps `imgSc` to the selected icon and adds one to the integer parsed from `tvNum`. Any other message swaps back and subtracts one. Only the views change. The entity's `num` and `isDz` keep their bound values, so a rebind reads those again and undoes the visible change. The fix is to update the entity along with the views: add or subtract one from `num` and set `isDz` to 1 or 0. That means `ShortVideoEntity` needs setters for both fields. I also want to capture the entity in a final local when the request starts, instead of reading the `shortVideoEntity` field in the callback. The holder may be recycled onto another video before the response arrives, and then the wrong item would get updated. The views are still written straight from `tvNum`'s text, as before.

A test should like the row at position 1 and wait for the count to reach 8. It should then force a rebind with `notifyItemChanged` and a layout pass. After that it should check that the count still reads 8 and that the `img_sc` drawable was created from `ic_shoucang_xz`.